In the call message card, the phone number and the dial button depend on the portrait and name being present in the message's extra JSON. If "portrait" or "name" is missing, the number is never read or shown, and tapping dial opens the dialer with an empty "tel:". The dial button also relies on a Context kept from whichever view was created last. The number should show and dial whenever it is present, even if the other fields are missing.

Right now bindView parses the extra JSON and reads "portrait", "name" and "mobile" in that order with getString. It sets holder.phone only after all three succeed. A missing "portrait" or "name" throws JSONException before "mobile" is touched, so mobile stays "" and phoneNum, which the listener captures, is empty. Separately, newView keeps its Context in a provider-wide field, and the dial listener starts the activity through that field. So every item uses whatever Context was last passed to newView, not the one its own view belongs to.

I'll read "mobile" first with optString, before anything that can throw. A missing mobile then gives "" without raising. I'll move holder.phone.setText(mobile) out of the try block so the phone view is always written. That also clears a stale number on a recycled holder. I'm keeping getString for "portrait" and "name" to limit the change, so a missing "portrait" still skips "name". I'll drop the context field and call v.getContext() in onClick. The clicked view always has its own Context, so there's no shared state to keep in sync. The final phoneNum copy stays as it is.

A test should bind a message with only "mobile" and check that the phone text is set and that the dial intent carries "tel:" plus that number. It should also bind JSON with no "mobile" and expect an empty phone text. Finally, rebinding a recycled holder from a message with a number to one without should leave the phone text empty.